The API methods that POST ID and application images are named as if they fetch something (getIDImage, getAppImage). Callers across the customer screens and tests read as downloads when they actually upload. The names should say that they upload, so the code is not misread.

In EasySimAPI, getIDImage and getAppImage are multipart POSTs to /api/identity-image/ and /api/application-image/. Each sends the image plus "Disposition", "filename" and "Content-Type" parts and returns an Attachment. In EditCustomer, both upload paths call them with a token, a file, "form-data", a filename and "image/jpeg", and the success callback casts the result to Attachment. The "get" prefix is misleading, and a reader could easily look for a separate upload call. I rename the methods to uploadIDImage and uploadAppImage. I am not adding wrappers or keeping the old names as aliases, because a clean rename keeps one name per endpoint.

Retrofit builds the request from the annotations, not the method name. So the path, the parts and the callback type stay exactly as they are. Every caller has to change together: EditCustomer, AddImage, Customer, AddCustomer, and the javadoc that points back to the ID method. The tests need updating too: BackendTest and CustomerEntryJobsTest. Those tests already exercise the uploads end to end. They should still pass after the rename, which confirms that the request shape has not changed.